The visitor pathfinder's height and step checks wrap `Math.floor(...)` results in `(double)` casts that do nothing, which adds noise. I want them cleaned up, along with similar needless casts elsewhere, so the code is easier to read. Pathfinding behaviour must stay exactly the same.

In `VisitorPathFinder`, the up/down check compares `diff` against `(double)Math.floor(getMobJumpHeight())` and `(double)Math.floor(getMobJumpHeight() * 7)`. The step check compares `Math.abs(dy)` against `(double)Math.floor(this.getMob().maxUpStep())`. `Math.floor` already returns a double, so every one of these casts is a no-op. Java promotes the int `Math.abs(dy)` to double for the comparison anyway. A float from `maxUpStep()` is widened before the floor call, so dropping the cast changes neither rounding nor comparison results. Related files need the same treatment: the `(SoundEvent)`, `(SeatEntity)`, `(Float)` and `(Entity)` casts on values whose generic types already match.

I keep every comparison operator and operand exactly as it is. This is purely a cast cleanup. Any change to the logic belongs in its own change. The downward check in particular is worth a separate look: it uses `diff > ...` on a negative `diff`. A test should confirm that node acceptance is unchanged by pinning down the results of the jump-height and step-height checks for integer and fractional heights on both sides of the floored limits.